The hub view model no longer fits the code around it. The hub interface it implements, the app settings and service manager, the newspaper filter, the hub item types, the analytics tracker and the Java helper classes it hands work to have all been renamed or reshaped. Several of those helpers reach into the view model's state and methods, which are currently private or hidden behind Kotlin accessors. The hub should build again and behave exactly as it does today: the same sections in the same order, the same loading and retry rules, the same featured, linked-service and book rows, and the same tracking.

Today HubViewModel reads configuration through `appConfiguration` and builds filters with `NewspaperFilter.FilterType`. It builds hub items with a `data` argument and walks `serviceManager.services`, checking `isMain` and `subscriptionStatus`. It calls the three-argument `getCategories` and reports a featured tap with `trackFeaturedDocumentOpened`. It implements `loadServiceReachability`, `getPopupFilterState` and a `getFilterState` that returns `SearchViewModel`. The surrounding code now uses `appSettings`, `NewspaperFilter.Mode`, `getServices()`, `isPrimary`, `subscription`, a one-argument `getCategories` and `trackSponsorCarouselTap`. `HubItem.Newspaper` now takes `newspaper` and `HubItem.FeaturedContent` takes `content`. `HubView` now expects `BookSearchViewModel` from `getFilterState` and adds `getBaseUrl` and `getBookViewModel`. So the job is mostly renaming, and what the view model does should not change. `HubView` also gains `clearAll`, and I still need to check that the view model implements it.

The harder part is the Java helpers. `ReloadOnLoadConsumer` already calls `buildSections()`, `isBookServicesEnabled()` and reads `booksViewModel` as a field. Other helpers will touch `featuredStore`, `hubState`, `refreshingState`, `tracker`, `cid` and `isRefreshing`, and the companion's `reload`. I could move all this logic back into Kotlin lambdas. But the helpers are where that logic now lives, and duplicating it would split one behaviour across two places. Instead I mark those properties `@JvmField`, which makes them public fields. I make `buildSections` and `isBookServicesEnabled` public, and mark `reload` `@JvmStatic` on a now-public companion. `isBookServicesEnabled` stays a getter evaluated on every access, so a settings or URL change still applies on the next build.

The first reload moves into `Completable.fromAction(LoadFinishedRunnable(this))`. It keeps the io subscription and the main-thread observe, so the blocking `blockingGet` in `reload` still runs off the main thread. The onboarding banner check now subscribes `OnboardingBannerConsumer` after the same 200 ms delay. In `retry` each service becomes `Observable.create(CatalogPreloader(...))`. I pass it a small `CatalogLoader` holder rather than the view model itself, because the preloader only needs the view model to reset its featured store. I also add a `Reloader` holder for the posted rebuild in `ViewRefreshRunnable`. The loading guard at the top of `retry` stays exactly as it is.

One name needs care. The method that returns the popup filter LiveData becomes `hubState()`, probably because that is what the interface now calls it. Meanwhile the hub list LiveData becomes a public field also named `hubState`. Kotlin allows a property and a function with the same name, and on the JVM a field and a method do not clash. Still, Java callers must be careful to pick the right one.

Some call sites also change shape. The hotspot-featured filter now sets `mode` and `sort` directly instead of calling `applySort`. It puts the cids into `featuredByHotSpotCidList`, where before they went into `mPublicationPublicDates`. The default navigation comes from `PubHubConfiguration.getDefault()`. The linked-services section still leaves out the primary service and hotzone services.

A test should pin down several things. The hub's initial state is Loading, and the first build happens only after reload finishes off the main thread. The linked-services section lists only services that are neither primary nor hotzone. A featured document tap reports the list position and the document title through `trackSponsorCarouselTap`. `reload` leaves the existing categories in place when the result is empty. The hotspot filter carries the hotspot name and its cid list. `retry` does not start a second run while `loadingState` is already true.